The SDK version "0.9.1345648489" is hardcoded as a literal where MPConfig builds its config request URL's "&v=" parameter, and again in the beacon batch's boomerang_version. Every release means hunting down these copies, and they can drift apart. The version should have a single source of truth.

Right now MPConfig builds the config URL by appending the API key and then "&v=" followed by the literal "0.9.1345648489". MPBatch sets protobufBatchBuilder.boomerang_version to the same literal. Nothing ties the two together, so a version bump that misses one of them means the server sees inconsistent versions. I'll expose a public version constant on the MPulse class and have both places read from it. I prefer a shared constant on the public entry class over a separate build-generated resource because it is simple and visible to library users. MPConfig then needs an import of MPulse.

While I'm in MPBatch, the magic 122 bucket array size should also come from a named constant on MPBucketUtility, which probably needs defining there. Its value must stay 122 so the decoder's assumption still holds. I should also grep for any other copies of the version literal. A test should assert that the config URL's v parameter and the batch's boomerang_version both equal MPulse.MPULSE_VERSION.